The 我的评论 (My Comments) screen only offers the news and blog pages, so there is no way to see the shops I have commented on. It needs a third, 商家 (business) page after the blog page. Tapping the business tab should switch to it, and it should list the shops I commented on. Tapping a shop should open that shop's details page. Today comments on shops are invisible from my own profile, even though news and blog comments are listed there.

MyComments builds its ViewPager from pagerItemList, which holds only MyCommNewsFragment at index 0 and MyCommBlogFragment at index 1. The adapter's page count is the list's size, so only those two pages exist. Each tab's MyOnClickListener takes an index that must match a fragment's position in that list, and nothing sits at index 2 for a business tab to select. The fix is to create a MyCommBusinessFragment and append it after the blog page, so that it lands at position 2. I prefer this to a separate activity, because the screen is already built around index-matched tabs over one pager, and a third fragment fits that shape directly.

Several things follow from the order. The business tab's listener must pass 2. I still need to check that it does, and that the page-change handler highlights the business tab at position 2. setOffscreenPageLimit(3) can stay: with three pages it still covers every other page, so all three stay attached and keep their state. Only the comment has to change, since it no longer exceeds the page count. isEnd() compares getCurrentItem() with pagerItemList.size() - 1, so it becomes true at index 2 instead of 1 without any code change. I'll update its comment and the one describing the indices.

A test should log in, open MyComments from the side menu's my-comment row, and tap myComments_rltBusiness. It should assert that the pager's current item is 2 and that the shop list fills with the user's commented shops. Tapping a row should then start ShopDetails, carrying the right Shop in the "shop" extra.